When a user picks Yes or No in the custom radio group view, the view calls listener methods whose names do not match the listener's contract, so it probably fails to build and the choice never reaches the screen using it. Both the plain and the keyed selection should reach the listener.

Today, when the No or Yes radio button is checked, the view calls onChoiceChanged(Choice) if selectionKey is empty. Otherwise it calls onKeyedChoiceChanged(Choice, selectionKey). The Yes branch also calls hideError first. The listener interface probably declares onChoiceSelected(Choice) for the plain case and a two-argument onChoiceChanged(Choice, String) for the keyed case, though I still need to check its declaration. That would make both call sites wrong. I'll change the calls to match the interface instead of renaming the interface. Its implementers across the project probably already use those names. The other views and decorations being fixed alongside this one also align their calls to their callback contracts, though AddPocketRadioButton renames its listener interface and method rather than leaving the contract alone.

The catch is that onChoiceChanged remains a valid name, but only in its two-argument keyed form. I have to make sure the unkeyed branch goes to onChoiceSelected and does not lose the key. The empty-key test stays as it is: selectionKey defaults to "", and the keyed form applies only after setFragmentAndKey is given a non-empty key. A test should cover four cases. Checking No or Yes with an empty key should call onChoiceSelected with the matching Choice. With a key set, it should call onChoiceChanged with the Choice and that exact key, and the other method should not be called.